The brush `drawPoints` implementations are hard to read and maintain. The fourth parameter is called `maxIterations`, but it only seeds the random generator and never limits anything. The loop counters are called `points`, which reads like the array rather than an index into it. Rename these so a reader can tell what each value is for, without changing what any brush draws.

In SprayBrush, `drawPoints` takes an int named `maxIterations`. It never bounds a loop; its only use is `rnd.setSeed(maxIterations)`, which makes the Gaussian offsets repeatable for the same value. The loop variable `points` runs from 0 to `totalPoints`. It indexes `strokePoints` and sets the colour mix fraction `points / totalPoints`, yet its name suggests a collection. I'll rename the parameter to `seed` and the counter to `pointIndex`. This is purely a rename, so the bounds, the seeding and the colour ramp stay exactly as they are.

The same misleading names appear in TaperBrush, PairLineBrush, GridBrush, DotBrush and JitterBrush, and ScatterPointPattern has its own unclear names. I'll apply the same renames there so the overrides agree. The abstract `Brush.drawPoints` declaration and its callers probably deserve a look too. Java ignores parameter names when matching overrides, so nothing breaks if they differ. A test should confirm that the same seed and points still produce identical pixel output before and after.